ShareActivity registers its message-intent broadcast receiver without saying whether it is exported. On newer Android versions, an app targeting recent SDKs must declare this for dynamic receivers, or registration fails. The receiver should register cleanly and only accept the app's own internal broadcasts.

Right now ShareActivity builds an IntentFilter with several internal actions, such as com.valsaro.digits.android.CallbackReceivedDeUnRegisterSuccessInd, ACTION_LINE_NAME_UPDATED and CallbackReceivedRegisterErrorInd. It then calls plain registerReceiver(mMessageIntentsReceiver, filter). On Android 14 with a recent targetSdk, registering a receiver for non-system broadcasts without an export flag throws. So this activity probably crashes at that point. These broadcasts are the app's own callbacks, so the receiver should not be visible to other apps.

I'll switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. I prefer it over calling Context.registerReceiver with the flag, because the flag overload only exists on newer API levels and I'd need a version check. ContextCompat handles older releases for me. It needs the androidx.core import. Unregistration should stay as it is, though I still need to check it. I also need to confirm that every sender of these actions is inside the app, because a not-exported receiver won't get broadcasts from other apps. A test should register on a recent API level without an exception and should still deliver an in-app broadcast to the receiver.